The screen-size and density helpers are being consolidated. `ScreenConfig` should expose available width, available height, density and scaled density only through getter calls. The separate `DensityUtils` helper is going away in favour of `DensityUtil`. The now-playing immersive system-bar handling and the other layout code still use the old property-style access and the old `dip2px` call, so they no longer build against the new helpers. Every margin and width they compute must stay the same.

`handleImmerseSystemBar` sizes things from screen values read as properties. The bottom margin of the control area is `ScreenConfig.availableHeight` scaled by `margin006Percent` and truncated. The seek bar margin is the height times `margin024Percent`, truncated, minus `DensityUtils.dip2px(15f)`. The playlist width is 23% of `availableWidth` plus the right inset. Once `ScreenConfig` offers getter functions and `DensityUtils` is gone, these reads break. The same breakage hits the cover layout policies, `ImmersiveUtils`, `ScaleResources` and `PlayingTopPayController`, and all of them need the same mechanical switch to `getAvailableWidth()`, `getAvailableHeight()`, `getDensity()` and `getScaledDensity()`.

For the density call I could rename every use to `DensityUtil`. In this file I keep the `DensityUtils` name as an import alias of `DensityUtil` and call `dpToPx(15f)`, so the arithmetic line stays readable. I still need to check that `dpToPx` with a float argument returns an Int. If it returned a Float, the subtraction from the truncated Int would stop assigning to `bottomMargin`. I also need to check that its rounding matches `dip2px`, or the seek bar could move by a pixel. Because `DensityUtil` is also imported under its own name, the alias must not clash with it. Tests should pin the values. For an available height of 1000px, `bottomMargin` should equal the truncated product with `margin006Percent`. The seek bar margin should equal the truncated product with `margin024Percent` minus 15dp in pixels. The playlist width should equal the truncated `0.23f` of the width plus the right inset, applied only when the right, top or bottom inset is positive.